The feed loader fetches a feed and a single publication through two copies of the same fetch, parse, store and report-failure code. The copies differ only in which parser turns the JSON into the stored value. Any fix to error handling or threading has to be made twice and can drift apart. The two should share one path, with both public loaders behaving as they do today.

Right now `load` and `loadPublication` each launch a coroutine on `Dispatchers.IO`. Each fetches the URL, wraps the body in a `JSONObject`, and puts the parsed result into the store under that URL. Each catches `Exception` and posts `onFailure` to the main looper's handler. The only difference is the parser: `load` uses `parse`, and `loadPublication` uses `publication`. This duplication is the whole problem. If one copy later gains, say, a different scope or a catch of `Throwable`, the other will quietly stay behind.

I'll pull the body into one private helper that takes the parser as a `(String, JSONObject) -> Any` function. Both public functions then become expression bodies that pass `::parse` or `::publication`. I'm choosing a function parameter over a boolean flag or an enum because it keeps the helper unaware of which kinds of result exist. The public signatures and the `Unit` return stay the same, so callers shouldn't need any changes. I should still check that `store.put` accepts `Any` and that both parsers fit the function type. A test should check that each loader stores its own parser's result under the URL. It should also check that a fetch or JSON failure reaches `onFailure` on the main thread and leaves the store untouched.